The press-feedback touch listener for buttons is spread across several near-identical classes in different packages (feedback, touch, app.ui, app.views, app.touch). Market dialogs and the other screens should all use one shared button press animation, so that behavior stays consistent and there is one place to maintain it.

MarketRentDialog attaches a TouchFeedbackListener imported from the feedback package to its confirm and cancel TextViews, then adds a RentClickListener with actions 0 and 1. Other screens import a class with the same name from touch, app.ui, app.views or app.touch. So there are several copies of what is probably the same press effect, and they can drift apart. I am moving every call site to the shared ButtonAnimator in com.melmemex.core.managers. It takes the same two arguments, a context or activity plus the view, so each call only swaps the class name and the import. The click listeners and their action indices stay as they are.

This has to happen across the whole project at once: both market dialogs, the donate screens, adapters and ShowcaseManager. Once nothing imports the old classes, they can probably be deleted. A test should check that both buttons still animate when pressed and that clicking them still fires rent action 0 and 1.